The speed-test fragment is hard to read because many of its names say nothing or mislead. The two ad lists are named by number, and the list named 21 actually holds the uid 22 (app) ads, while the list named 22 holds the web ads. Every reader has to untangle that by checking the loader. Several locals are also opaque or wrong: a View parameter called context, a Rect called rect_deserization, and a byte counter called downloadText. Please give these meaningful names so the ad rotation and the speed and delay parsing can be followed at a glance. Behaviour must not change.

The two static lists ads21 and ads22 are filled by the ad manager with a deliberate swap. Entries with uid 21 (web) go into ads22, and entries with uid 22 (app) go into ads21. In loadBannerAds, a stored daily type of 21 draws from ads21 with the daily app-ad order and then sets the type to 22. A stored type of 22 draws from ads22 with the daily web-ad order and sets it back to 21. The logic works, but the numeric names hide which kind of ad each list holds. I will rename them by content: ads21 becomes appAds and ads22 becomes webAds. The order preference each branch uses (getDailyAppAdOrder with appAds, getDailyWebAdOrder with webAds) then matches the list it reads from, which makes the pairing self-evident.

I could instead rename the lists to match the uid they are keyed by, or move entries so that the list named 21 holds uid 21. Either way the preference pairing would be wrong, or the alternation that the stored type relies on would change. Naming by content leaves every branch and every stored value as it is. The comment in the manager that explains the swap has to change with it. It should say that web ads go to webAds and app ads to appAds, and that loadBannerAds takes the next ad from the list of the other kind. The fields are public static, so I also need to search the rest of the project for any other reference to ads21 or ads22 and update it. Otherwise the build breaks.

The other renames are local and do not change behaviour. In adjustContentHeight, the View parameter called context becomes view. The Rect becomes visibleFrame because it receives the window's visible display frame. py and ppy become circleHeightDp and adjustedHeightDp because both hold dp conversions, one of the free height and one of the capped height. The 250 dp cap and the 160 dp floor stay exactly as written. In the code that builds the optimise intent, str becomes speedText. In the ping parser, str becomes delay because it holds the millisecond figure handed to uiHandler. In the download loop, downloadText becomes downloadedBytes because it is an int that sums bytes read and never holds text.

Each rename has to cover every use inside its scope. The speed text is reassigned after lowercasing and stripping "k/s", then checked for "m/s", "--" and empty. All of those uses must move to the new name, or the code does not compile. The byte counter is used both in the read loop and in the singleSpeed formula, and both uses must change together. The ping block declares its own locals inside the loop, so the new name delay cannot shadow anything outside that block. That is still worth confirming while editing.

No other logic changes. The conditions, constants, preference keys, the multiply by 1024 for "m/s", and the one-second delay on the ping message all stay as they are. The explanatory comments next to the ad branch and the speed parsing still describe what happens, so they need no edit beyond the one in the manager.

A test should fix the behaviour the renames must preserve. With the stored type at 21 and both lists filled, the selected item should be a uid 22 entry, the app order should be updated, and the type should flip to 22, with the mirror case for 22. The speed parsing should give 100 for "--" or empty text, and a value times 1024 for an "m/s" string. Passing these before and after the rename shows the behaviour did not change.